The booking tests cover adding a passenger and choosing a seat. Nothing checks the birth-date field of the passenger form, which is filled through a date picker rather than by typing. If tapping the field stops opening the picker, or the chosen day never reaches the field in the expected format, no test fails. I want a test for this journey (J5). Tapping the birth-date field should show the picker. Confirming a day should put it into the field as day.month.year with leading zeros, and the picker should then close.

TicketBookTest already drives the flow up to the passenger form. It opens a booking through openBooking, taps cardButtonAddPassenger, waits for PassengerAddNewEditFragment, and binds its view through FormViewBinding2. The existing tests stop at the passengers list and the seat spinner, and none of them touches editBirthDate. I plan to reuse that setup and wait until thirdPanel is visible, because the birth-date field probably lives in that panel.

Next I have to find the picker. I expect it is a DatePickerDialogFragment, added to the form's child fragment manager with the class name as its tag. I still need to check this in the form code. If it is added to the activity's manager or under another tag, the lookup returns null. So I assert non-null with a clear message first, and only then check that getDialog().isShowing() is true. That way a missing picker gives a readable failure instead of an NPE.

To choose a day I bind DatePickerBinding to the picker's view. I call updateDate on its datePicker, then click its confirm button. I am assuming the picker and its button are exposed under those binding names. I choose 1 February 1990 because both the day and the month are single digits. The expected text "01.02.1990" then checks two things at once: that the month is stored zero-based and reported correctly, and that day and month get leading zeros. A date like the 15th of November would miss the leading-zero mistake. After clicking I call AppHarness.idle() so the result and the dismissal are delivered before I assert.

The test should pin down three things: the picker appears on tap, the field gets the formatted date, and the picker is no longer added afterwards. The last check catches a confirm action that fills the field but leaves the dialog open. The test also needs new imports: assertFalse, assertNotNull, and the two picker types from the unnamed package.